The profile-edit dialog handling in ActionDispatcher still reaches fragments and live data through opaque types and helpers (a_2, h0_2, StringUtils2.newTransaction, single-letter calls such as k, d and h). This makes the show and dismiss logic for the progress dialog hard to read and review. The code should express these steps with the standard AndroidX fragment-transaction and live-data API, matching the rest of the app, and the user-visible behavior should stay the same.

Right now ActionDispatcher shows ProfileEditFragment's progress dialog by calling StringUtils2.newTransaction with the parent FragmentManager. It then calls d(0, fragment.nameEditor, ProgressDialogFragment.TAG, 1) and h(true). To dismiss the dialog it calls k(fragment.nameEditor) and h(true), then clears nameEditor. onChange also declares its local liveData as the unclear type h0_2. None of these names say what they do. The same patterns are being rewritten in other places, such as ZenvoVikViewController, the withdrawal DialogClickListener and PermissionCallback, so this file should follow.

I read d(0, fragment, tag, 1) as a tag-only add, with no container and probably op code 1 for add. I read k as remove and h(true) as a commit that allows state loss. So the direct equivalents are beginTransaction(), add(fragment, TAG), remove(fragment) and commitAllowingStateLoss(). Keeping the state-loss-tolerant commit matters: a plain commit() could throw if the dialog is shown or dismissed after onSaveInstanceState, so that would change behavior. I'm calling beginTransaction() on the manager directly instead of keeping the StringUtils2 helper, which only wraps that call. The liveData local becomes MutableLiveData, assuming h0_2 is that class. The imports change to FragmentTransaction and MutableLiveData.

The null check on nameEditor before dismissing stays, and so does resetting it afterward. A test should check two things. Showing the dialog adds exactly one fragment under ProgressDialogFragment.TAG. Dismissing it removes that fragment and leaves nameEditor null, even when called after state is saved.